The composable lambdas in ActionLambda work with the composer through the opaque types w0.m_2 and w0.q_2. They call one-letter methods such as F() and W() to skip when nothing has changed. Anyone reading this cannot tell what these calls do without looking them up. We want the code to use the public Compose runtime Composer API under its real names, so the skip logic can be read and checked at a glance. Behaviour must stay the same.

ActionLambda is a Function2 that switches on i. Both case 0 and the default case cast obj to w0.m_2, then cast it again to w0.q_2 and call F() and W(). They call F() when the low two bits of the changed flags equal 2, and W() if F() returns true. Related classes such as SearchBarContent, TodaysPlanContent and QuestionNumberLabel are moving to androidx.compose.runtime.Composer in the same effort. Going by that mapping, F() is the skipping check and W() is skip-to-group-end. So I import Composer and type both composer locals as Composer. F() becomes getSkipping() and W() becomes skipToGroupEnd().

I keep the second local in each branch (composerImpl, composerImpl2), now as a redundant cast to Composer. This keeps the structure close to the sibling files and limits the change to type and method names. I could fold it into a single variable, but that is a cleanup for a separate change. Whatever is downstream gets the composer as before: ThemeColors.accentColor(composer2) and e1.i_2.c(..., composer3). Those helpers probably still declare parameters of the old composer types. I need to check that their signatures accept Composer, or update them to match. Otherwise this will not compile. A test should check that when (flags & 3) == 2 and the composer is skipping, neither branch draws and both return Unit. In the other cases, the enabled/disabled paths should still draw exactly as they did before.